Changing the text color on the share card mishandles the logging data. Instead of building on the logParam of the state being updated, it reads it from elsewhere. Other log fields can be lost or stale. The text color update should keep the current state's existing log parameters and change only the text color.

TextColorUpdate is a reducer. Its invoke receives the current ShareCardUiState as `it` and returns a copy with textColor set. For logParam, it reads from `state` rather than from `it`. That `state` is probably a captured snapshot or outer property. It can differ from the state the reducer actually receives, especially when updates are queued or composed. So any logParam fields set on the live state after that snapshot get dropped. A fresh LogParam can also replace an existing one just because the snapshot had none.

The fix is to read logParam from `it`, the reducer's own input. Then the copy-or-create logic applies to the real current state. I'll also adjust the comment to say "the current state" so the intent is clear. The hex conversion through model.convertToHexColor stays the same. A test should start with a state whose logParam has other fields set, apply the update, and check that those fields survive while textColor holds the converted hex. A second test should check that a state with a null logParam gets a new LogParam with only textColor set.